The modal and dismissible navigation drawer examples show an extra "Close drawer" button under the destination list. Real Material drawers have no such button: the drawer should close when the user taps a destination or taps beside the drawer. The button should go, and the test should check the tap-beside behaviour.

At present the drawer samples build drawerContent as the ItemListContent followed, for non-permanent variants, by a "Close drawer" button wired to CloseDrawerAction. NavigationDrawers then wraps drawerContent in drawerSheet itself. I am dropping the button and letting the sample supply the sheet. The modal and dismissible variants go through ComposeLauncher, the permanent one through ItemListContent alone. The modal drawer already has a scrim whose click runs CloseDrawerAction when confirmValueChange accepts it, so tapping beside the sheet is enough to close it. I also have to update the class comment.

In the test, the second half taps "Open drawer", and instead of tapping "Close drawer" it taps near the right edge of the content at half height. That point is at content width minus 10 and half the height, which should land on the scrim, well outside the sheet since its width is capped at DRAWER_WIDTH. After idling, it asserts that Inbox's right bound is again at most 0, meaning the drawer is off-screen. I am also renaming the test to match this behaviour.